When a quotation websocket has been deliberately disconnected without retry, a later reconnect attempt or a socket error still tears it down with the ordinary disconnect. This can re-arm automatic retrying the user asked to stop. Teardown on these paths should keep the no-retry intent intact.

In WebSocketQuotationManager, both the reconnect routine and onError unconditionally call disconnect() before moving on. The comment says disconnect() also sets isDisconnectCalled, which onOpen later clears. The manager already tracks a disconnectedWithoutRetry flag and has a disconnectWithoutRetry() method. But these two paths ignore the flag, so a manager stopped with no-retry gets torn down as if it were a normal disconnect. Depending on what disconnect() resets, that probably lets the retry machinery come back. onError is the most exposed, since it calls startReconnect() straight after.

The smallest fix is to pick the teardown by the flag at both call sites. It reuses disconnectWithoutRetry() rather than folding the check into disconnect(), whose meaning other callers may rely on. I still need to check that disconnectWithoutRetry() also sets isDisconnectCalled, and whether startReconnect() itself honours the flag. A test should put the manager in no-retry mode, fire onError, and assert that the flag stays set and no new connection is opened.